Several classes hold the injected PairedDevicesManager under names that describe something else, such as featureSupport, featureChecker and featureSwitches. Some other injected fields and providers are also misnamed; for example, a DeviceInfo is held in unitPreferences. A reader has to match types to names by hand to follow the device checks. The names should match the injected types across these classes, with no change in behaviour.

In TrackTypeAdapter, the injected PairedDevicesManager is stored in a field called featureSupport. setTracks reads it to decide what to offer. If MOONSHINE or MOONLIGHT is active, the adapter takes all the tracks it is given. Otherwise, if SCALE is active, it offers only WEIGHT_LOST. The name suggests a feature-flag object, which is misleading. GoalProgressFragment has the same problem with featureChecker, and LoseWeightFragment with featureSwitches. In LoseWeightFragment's injector, the provider names don't match the fields at all; analyticsTrackerProvider, for instance, supplies the PairedDevicesManager. I'm renaming the field to pairedDevicesManager everywhere, and also renaming the comment that explains why inject(this) runs before setTracks.

The field is assigned directly by name in TrackTypeAdapterMembersInjector, so that class has to change with it. Its provider, constructor parameter and factory argument all become pairedDevicesManagerProvider, and its doc comment now names pairedDevicesManager. A missed reference would fail to compile, so the build catches it. I'll search the project for the old names in tests and other injectors. Existing tests of setTracks precedence (MOONSHINE/MOONLIGHT over SCALE, and an empty list when no device kind is active) should still pass unchanged.